When a call to the GAP SOAP service fails, the wrapping exception says "S'ha produït un error en trucar a l'URL <…>", but the angle brackets hold the response object instead of the URL. That value is normally null or meaningless at that point, so the message never tells anyone which endpoint was being called. The commerce service should report the actual GAP SOAP address it tried to reach, as the other GAP integration services should too. The original exception must stay attached as the cause, and its message must still be appended at the end.

In IntegrationGapCommerceServiceImpl, each operation builds a request, calls deleteComerc, updateComerc, createComerc or a similar method on a port bound to addressLocation, and assigns the result to response. Any exception is caught and rethrown as a plain Exception. The message is formatted as "S'ha produït un error en trucar a l'URL <%s>. Teniu alguna excepció genèrica%s", the original is passed as the cause, and e.getMessage() is appended. The first %s is filled with response.

That is the bug. When the call throws, response has not been assigned from the call, so the placeholder shows whatever it held before, probably null. It never shows the URL the text claims to report, so anyone reading logs cannot tell which endpoint failed.

The fix is to pass urlSoapGap into the placeholder in every catch block in this file. That is the field the message is meant to describe. I could use addressLocation instead, since it looks closer to the actual port binding. However, it appears to be built per call inside the try, so it may not be in scope in the catch, and its exact form still needs a look. urlSoapGap is probably the configured base address and is what the other GAP services should use. The Ubication, PhysicalModel and Installation implementations have the same wrong argument, so they get the same substitution and the messages stay consistent. The rest stays as it is: the exception type is still plain Exception, the cause is still chained, and the cause message is still appended. Callers matching on the prefix keep working, and those needing the underlying type still read getCause().

The existing test against an unreachable server in GapUnreachableServerTest should become stricter. It should take the base URL it configured and assert that every service's message starts with "S'ha produït un error en trucar a l'URL <" followed by that URL. That only holds if urlSoapGap carries the same value, which I expect but should confirm in the configuration. The test should keep its checks that the class is exactly Exception, that the message ends with the cause's message, and that a root cause exists. It calls commerce read, so it covers at least one of these paths.